The page contract's names say the wrong thing. Views are called View2, showErrorMessage actually sets the page background colour, and Document.content holds a MIME type. Rename them so each name matches what it does, and so callers no longer need casts.

In PageContract the view interface is named View2, and its showErrorMessage(int) is in fact used by WebPageActivity to set the WebView background colour. Document.content is passed as the MIME type to WebResourceResponse. The parameters of onContentLoaded and showContent, named mimeType and content, probably don't match what callers pass, which looks like a URL and post data. GameContract and GameTileContract copy the View2 naming, and GamePagePresenter casts getView() to ResultView and to GameContract.View2 although the generic type should already provide it.

I'll rename View2 to PageView, with GameView and GameTileView to match. showErrorMessage becomes setPageBackground(int color), content becomes mimeType, and the parameters become url and postData. That lets GamePagePresenter drop its casts and use clearer field names such as gameUrl and resourceCache. CachedResource gets fileUri and mimeType, keeping the same parcel write and read order that the binder reply relies on. All of this is renaming with no change in behaviour. Every implementer and caller of these interfaces still needs a check. A test should pin that Document.mimeType reaches WebResourceResponse and that CachedResource round-trips through a Parcel.